When the disabled setting is non-zero, asking BlockProperties for the tool type, tier or hardness of a material that has no entry in the block table throws a NullPointerException. When the setting is 0, the same queries return NONE, BlockTier.NA and 0. Callers should get those same defaults no matter what the setting is. That way an unmapped material never crashes the caller.

Right now getToolType, getTier and getHardness each branch on Settings.disabled. When the flag is non-zero they call blockData.get(material) directly and dereference the result. For any material missing from the map, that get returns null and the call throws a NullPointerException. The comments even record this as a precondition. When the flag is 0, the same methods check containsKey first and fall back to ToolType.NONE, BlockTier.NA or 0. The Javadoc says an unmapped hardness of 0 means "not in the table", so the defaults are clearly the intended answer. The crash exists only because the non-zero branch skips that membership check.

I will make the non-zero branch do the same containsKey guard with the same defaults, and reword the comments so they describe defaults and no longer mention an exception. Both branches then return the same thing. The flag could be dropped from these methods entirely, but I am keeping the branch as it is and only removing the exception path. Whether anything else should depend on the flag is a separate question. A test should set Settings.disabled to a non-zero value and query an unmapped material, expecting NONE, NA and 0. It should also check that a mapped material still returns its real values with the flag both on and off.